The unsigned number types (UByte, UShort, UInt, ULong) are being reworked to share one common interface, and ULong now exposes its raw value as the `longValue` field. The serializer object no longer lines up with this: its calls on the unsigned values expect empty-paren methods, and its exception constructors and resolving base no longer match their declarations. The serializer must keep writing and reading unsigned values exactly as it does now. Its failure exceptions must still say which types were expected, and the library has to build cleanly again.

The serializer companion today writes each unsigned type by taking its signed bit pattern with `value.byteValue()`, `shortValue()`, `intValue()` and `longValue()`, then putting it into the ByteBuffer. Reading wraps the signed primitive back into UByte, UShort, UInt or ULong. The failure paths build `NoAvailableSerializerException[A]` and `UnexpectedDeserializedClassException[A, B](somethingElse)` and rely on the class tags being picked up implicitly. The object extends a plain `ImplicitResolving`.

ULong is declared with `override val longValue: Long`, a field with no parameter list. So `value.longValue()` on a ULong does not compile: the empty parens would apply to the Long result itself. The other unsigned classes probably use the same pattern, or may move to it. Writing every call without parens (`byteValue`, `shortValue`, `intValue`, `longValue`) works whether the member is a val or a nullary method, so I do this uniformly in all four serializers. The bytes written stay the same, and the deserializers stay as they are, since they only call `getShort()` and the like on the buffer.

For the exceptions, I pass the class tags in directly. `fail` already has `ct: ClassTag[A]` as an implicit parameter, so `NoAvailableSerializerException[A](ct)` is a direct hand-off. In the narrowing path of the trait, `classTagA` and `classTagB` are already in scope, since the match uses `classTagB` for the type test. I hand both to `UnexpectedDeserializedClassException`. Passing them explicitly is clearer than depending on implicit resolution at the construction site, and it fits these constructors taking the tags as ordinary arguments. I still need to check the exception class declarations to confirm the parameter order, which I am assuming is A then B. The same goes for `ImplicitResolving`, which apparently now takes the type constructor it resolves for, so the object extends `ImplicitResolving[Serializer]`. I should check that no other extender of it is left without a type argument.

Some behaviour does not change and should stay that way. `fail` still drains the buffer to its limit before throwing on read. The type test still checks only the erased class, so type arguments are not verified. UByte 255 is still written as byte -1 and read back as 255. Removing the parens must not change any of these. ULong's `floatValue` and `doubleValue` now handle the sign bit through BigInt, but the serializer never calls them, so the wire format is not affected.

Tests should round-trip the extreme values of each unsigned type: zero, the signed maximum, and all bits set (255, 65535, 2^32−1, 2^64−1). They should also assert the exact bytes written, so a change in width or sign handling would show up. They should check that `Serializer.fail` throws `UnableToSerializeException` and `UnableToDeSerializeException` wrapping a `NoAvailableSerializerException` that names the expected class. They should check that a narrowing read of the wrong class raises `UnexpectedDeserializedClassException` carrying both tags.